On Android 8.0 (Oreo) and newer, the notifications this class posts do not appear at all. That covers both the plain title/description notification with no tap action and the error notification. Both are built without a notification channel, and the system silently drops notifications without one on those versions. The goal is for both kinds to show up reliably on Oreo and later. Behaviour on older Android versions should stay the same. Users currently miss error alerts entirely on modern devices.

Two methods build a `NotificationCompat.Builder` with the old single-argument constructor, which attaches no channel: `display` (the variant documented as having no channel or tap action) and `displayErrorPushNotification`. `display` then posts with an id derived from the last five digits of the current time. The error method always uses id 54321, so each new error replaces the previous one. On API 26 and above, a notification with no channel is never shown. The single-argument constructor is also deprecated.

The fix has two parts. Each builder gets `NOTIFICATION_CHANNEL_ID` passed to it. Then, right before `notify`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I create a `NotificationChannel` with that id, `CHANEL_NAME`, and `IMPORTANCE_HIGH`. The version guard matters because `NotificationChannel` and `createNotificationChannel` do not exist on older APIs. On those versions the compat builder ignores the channel id, so pre-O behaviour is unchanged. Calling `createNotificationChannel` on every post is fine because re-creating an existing channel is a no-op apart from updating its name. I reuse the constant names the class probably already uses elsewhere for its channel-based path, rather than inventing a second channel. I keep the `CHANEL_NAME` spelling as it is, and I still need to check that these constants and the imports for `Build` and `NotificationChannel` exist in the file.

A test should run on an API 26+ emulator or Robolectric and check three things. First, both methods post a notification whose channel id equals `NOTIFICATION_CHANNEL_ID` and that the channel exists afterwards. Second, the error notification still replaces itself under id 54321. Third, on a pre-O API level, nothing channel-related is called and posting still works.